MappedLambda casts some of its arguments to short, unclear types that do not match the objects it actually receives. Kind 11 gets a Google Maps point of interest, and the reflection cases get kotlin-reflect class descriptors. These cases should accept the real library objects without failing.

Right now the file imports vh.g_2 under the name g_2. Kind 11 casts p1 to ob.k_2 and returns Unit. The values reaching these branches are created by libraries. The map click hands over a com.google.android.gms.maps.model.PointOfInterest, and kotlin-reflect hands over its own ClassDescriptor. Neither one is an instance of those local types, so the casts probably throw a ClassCastException. A local type that extends the library interface would not fix this, because the library's objects never implement it.

I point the g_2 import alias at kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. That way every other use of g_2 in this file keeps compiling unchanged. Kind 11 casts straight to PointOfInterest and still returns Unit. The reflection cases still need a look to confirm that the members they call exist on ClassDescriptor. Related callers elsewhere are moving to Function1 and SerialDescriptor in the same way. A test should invoke kind 11 with a real PointOfInterest and expect Unit. A second test should run a reflection case on a real class and check it does not throw.